The media library grid has no proper placeholder when there is nothing to show, and nothing marks a row while the next page of media loads. When the list is empty, users should see a centred "no media found" message. While more items load, a spinner row should appear. Without these, an empty library or a slow page load looks like a frozen or broken screen.

This widgets file already has RefreshingIndicator, which shows a CircularProgressIndicator with 8.dp padding when isRefreshing is true. It has nothing for the empty state or for the paging footer. The grid code probably needs two small composables it can drop in as rows. For the empty case I want the project's shared TimedEmptyView rather than a plain Text. It presumably waits before showing the message, so the "no media found" text does not flash during the first load. I'll give it a fillMaxSize modifier, 12.dp padding and wrapContentSize(Alignment.Center), so the message sits centred in whatever cell the grid gives it. The text comes from R.string.no_media_found. I still need to confirm that string exists.

For the loading row I just reuse RefreshingIndicator(true) instead of writing a second spinner, so both stay the same. Both new functions stay internal to the module. The grid screens that build the paged list still need to call EmptyItem and LoadingItem. A UI test should check that the empty text appears only when the list is empty, and that the spinner shows during append loading.